Every request class repeats the same inline try/catch to read an OkHttp response body as text, with null on an IOException. The duplication should be consolidated into one shared helper in the base request file, so every request reads bodies the same way and still finishes with a failure on an unreadable body.

In PfoRequestRecordUpsert.onResponse, the body is read with `try { response.body?.string() } catch (e: IOException) { null }`. If the result is null, it calls failed(response, "") and returns. The same try/catch appears in the upload, top banner, download text, record delete, exam list, profile mail and open-campus requests. Each copy is a chance for one of them to drift, for example by catching too little and letting an IOException escape before finish(false) runs. I'll add an extension, ResponseBody.stringOrNull(), next to mediaTypeJson in the shared base file. It wraps string() and turns an IOException into null.

The call here becomes `response.body?.stringOrNull()`. A missing body and an unreadable body still both give null and take the failed path, so behaviour stays the same. Each caller needs the new import. Their existing java.io.IOException imports may no longer be used, and I should check that before removing them. A test should pin down that a body whose read throws IOException gives null and that the request reports failure.